The transfer server refers to the transfer kind through an import alias, FileServerType, pulled from a package called `unnamed`, which is unclear. It should use the type under its real name, TransferKind, so the code resolves cleanly and reads plainly.

Right now TransferServer imports TransferKind from the `unnamed` package and renames it FileServerType. It uses that alias for the volatile `mode` property, which defaults to FILE_TRANSFER, and for the `mode` parameter of `start`. The alias hides which type is meant, and the `unnamed` package path is unclear. TransferKind probably lives in the same package as this file, so no import is needed at all. I could keep the alias or just correct the import path, but dropping the import and naming TransferKind directly is the smallest fix and the easiest to read.

The default stays TransferKind.FILE_TRANSFER. Callers of `start` from Java or Kotlin already pass this same type, so their call sites probably need no edits. I still need to check that nothing else named TransferKind clashes in this package. A test should check that the file compiles, that `mode` defaults to FILE_TRANSFER, and that `start` accepts each TransferKind value.